Several activities keep a reference to the title bar's right-hand text view in fields with numbered names like rightTextView7, rightTextView8 or rightTextView12. Those names say nothing about what the control does. In the hand-card distribution screen the control is actually a search button, but nothing in the name shows that. Readers have to trace the setup code to learn each control's role. The wanted outcome is that each of these fields is named for its purpose in that screen. Behaviour should not change at all.

In DistributeHandCardActivity, the field rightTextView7 holds whatever getRightTextView() returns. The title-bar setup makes it visible and clears its text. It then sets the text size to 15, puts the R.mipmap.search drawable on its left with padding 10, and attaches a SearchClickListener. In onActivityResult, once the card numbers from cardNumberArray are joined and written into cardEdit, the same field is reset the same way. That reset repeats the visibility, empty text, size, drawable and padding, but does not set the listener again. So the view is the screen's search button, and the numbered name hides that. The number is probably unique per class only by accident, and it carries no meaning.

I'll rename the field to searchButton and update every place that uses it. I'm choosing a plain rename over extracting a shared helper for the duplicated drawable and padding setup. Refactoring that repeated block would mix a behaviour-sensitive change into what should be a purely cosmetic edit. The other activities get the same treatment with role-based names: closeButton in OrderSuccessActivity, clearButton in OASystemMessageActivity, chooseTimeText in InvoiceListActivity, changeRoomText in ExchangeEngineerActivity, and cancelPackageButton in PackageDetailActivity. In OASystemMessageActivity the field is package-visible and is used from its static handler classes through activity.rightTextView11, so those call sites must change too. I still need to search the project for other references to the old names, such as other classes in the same package or layouts and tests that mention them, so nothing is left dangling.

No logic changes. Only the identifier changes, not its type, visibility or initialisation order. There is no new runtime behaviour to test, so compilation is the main check. A light UI test could still pin down that the search icon and its click handler appear on the title bar after setup and after a scan result returns.